On the shop evaluation screen, users whose saved password contains characters such as &, #, +, = or spaces get broken or failed shop-info requests. The password is put into the query string as-is, so those characters break the request URL. The password should reach the server intact whatever it contains, and it should still be left out of the debug log line.

Two places in FramentEvaluate build the newshopinfo URL by appending "&pwd=" and the raw pwd value, then lat and lng. One hands the URL to WebCache.getInstance().getValue and the other to HttpConn.getStr. If pwd contains &, the server reads the rest as a new parameter. A # starts a fragment, so everything after it, including lat and lng, is dropped. A + is probably decoded as a space. So the fix is to percent-encode the value. Uri.encode from android.net fits a single query value because it escapes the reserved characters and handles UTF-8. Encoding the whole URL would not work, since it would also escape the delimiters we want to keep, and URLEncoder would need exception handling for an unsupported charset. I also need the android.net.Uri import.

Next to each build, the logging strips the password with url.replace("&pwd=" + pwd, ""). Once the URL holds the encoded form, a raw-password match no longer finds anything for passwords that change under encoding, and the password would end up in the log. So both replace calls must match on the same encoded string. Another thing to check: WebCache probably keys on the URL, so cache entries for these passwords will change, which seems harmless. A test should use a password like "a&b#c+d é" and assert three things: the built URL decodes back to exactly that pwd, lat and lng survive, and the logged string does not contain the password.